The cabinet page is wrong for a guest. The top bar that a signed-in user sees is drawn, but the guest's own page, with the offer to sign in and the legal information, is built separately and does not match the guest layout. The bar's title block also shows only the title, with no notifications button. A guest should see the full guest page: the same bar with title and notifications button, over the sign-in offer and legal information.

Today CabinetPageContent always invokes ScreenContentLambda kind 4 for the top bar. It then switches on the subscribed state: ChoiceState goes to TitledScreenContent, and GuestState gets cabinetcontent.CabinetBody invoked directly with empty PaddingValues. So the guest gets a bare body under the generic bar instead of the composed guest page. The guest page exists as b_2.h. It takes the state, the configuration title, the notifications component, legalInformation and lorroLio, and puts the TitleBarContent kind 2 bar over CabinetBody. TitleBarContent itself only renders Text(title), so it has to draw the full bar through v_2.b, with title and notifications, which is the same bar kind 4 draws.

I plan to read the state once at the top and return early into b_2.h for GuestState, before kind 4 runs, so the bar is not drawn twice. I won't add another branch in the when, because that would keep the duplicate bar. ChoiceState and the loading case keep their current paths, and loading still shows the bar alone. A test should check that a guest sees exactly one bar with the notifications button, plus the sign-in offer and legal text. It should also check that a user's page is unchanged.